When the database is busy, starting the app stalls because MainActivity loads the club data on the main thread before anything is shown. The activity should come up at once, and the trading list should appear as soon as the club has loaded. This keeps the app responsive at launch.

Today the tests, StatisticsScreenTest among them, assume that once Robolectric's setup() returns, the club is loaded and the first fragment sits in the content frame. After setup() they go straight to the navigation view and perform nav_tradingStats. That only holds while MainActivity loads the club synchronously. Once I move the load off the main thread, setup() can return before any fragment exists. A drawer action fired at that point races the club load and could touch an uninitialised Club.

Rather than add a separate wait to each test, I want one shared helper in MainActivityStartTest, and I'll make most tests that start MainActivity use it. It polls until the content_frame fragment exists. Each pass parks briefly and then idles the main looper, so the posted result can run. It gives up after a fixed number of tries and asserts the fragment is not null, so a load that never finishes fails with a clear message instead of hanging. It returns the activity, which means this test can wrap controller.get() in it and keep the rest of the test as is, including the idle() that follows. I also want a test that pins down that the activity is up while the database is busy, with the trading list following once the club loads. Another test should cover a first start that is closed without a date: nothing gets stored.